Screens load their banner ad through differently named calls on the ad loader, such as loadAds, load, loadAd, init, f and g, and they import it from a bare ads package. The reorder screen should load its banner the same way every other screen does, through one clearly named method on the loader from the app's own ads package.

Right now the reorder screen imports AdLoader from the ads package, builds it with the activity, and calls loadAds(this) before wiring up the ReorderAdapter and its grid. Other screens reach the same banner through load, loadAd, init, or the unclear f and g, so call sites drift apart and nobody can tell what each one does. Once the loader lives under app.ads and exposes a single banner entry point, this screen has to move to the new import and call loadBanner(this). Leaving a shim for loadAds would only keep the spread of names alive. The other names probably go away in the same pass.

Only the import and the one call change here. The constructor argument, the back-button listener and the adapter setup stay as they are, and the call order is unchanged. RewardedAdHelper still comes from the old ads package in another screen, so that package probably stays for now. I still need to check that loadBanner(Activity) accepts this activity type. A test should confirm the reorder screen starts, shows its banner and keeps the three-column grid.